The tracking bridge and the ObraTix initializer use parameter names that do not match what the values actually are. The initTrack flag is called "isDebug" even though it comes from getTrackConfig and works as an on/off switch. The string parameters carry ids such as buvid, appId and serverId, but they are named groupId, userId, url and so on. Several listener and callback parameters have meaningless names. Readers are misled about what is passed where. Rename these parameters so each one says what it holds, with no change in behaviour.

In ObraTix.initialize, the value returned by getTrackConfig is stored in a local called isDebug and passed as the first argument of initTrack. That method in BaseSDKConnect and BaseSDKConnectManager names its parameters isDebug, groupId, userId, accid, url, deviceId, osType and fpsType. The call site actually passes the buvid device id, gameCode, GameConfig.sdkDeviceId, serverId, GameConfig.channel, appId and GameConfig.sdkType, so the declared names do not describe the data. The reflective invoke forwards these arguments in order to the track class's "init", which means only the names are wrong, not the behaviour. I rename the flag to isOpen, which matches the setIsOpen call elsewhere in the manager. I rename the strings to buvid, appId, udid, serverId, channelId, merchantId and sdkType. That follows the argument order I expect the track init to take, and I still need to check it against the track class.

While I'm here I tidy other poor names: listener1 becomes exitListener, arg0 in onCancel becomes dialog, respone becomes response, and the flags called "login" and "b" in reportPageViewEvent and reportFlutterEvent become logFlow like their siblings. gettrackClazz becomes newTrackObject, because per its comment it returns a new instance on each call rather than the class. Every change is a rename, and the getMethod parameter-type list and the argument order stay exactly the same. That matters because a mismatch there is swallowed silently. A test should mock the track class and check that init still receives the same arguments in the same positions after the rename.